BitmapSaver.saveBitmap reports success even when the bitmap fails to compress, because it only returns false on exceptions. Callers think a PNG was written when the file may be empty or broken. The method should return false whenever compression does not succeed.

Right now saveBitmap opens a FileOutputStream on the path and calls bitmap.compress with PNG and quality 100. It then returns true no matter what compress returned. Only a thrown exception leads to the catch block, which logs through Timber and returns false. Bitmap.compress signals many failures through its boolean result rather than by throwing, so a failed encode still comes back as success. I can simply return the result of compress. That covers the failure and keeps the existing exception path and the stream closing as they are. Wrapping the call in a check that throws on false would work too, but it adds noise and would send an ordinary failure through the error log.

The Javadoc needs to say that a failed compression also gives false. Callers that ignore the return value are unaffected. Callers that branch on it will now see false in this case, and those are worth checking. A test should mock or force compress to return false and assert that saveBitmap returns false and the stream is still closed. Another test should confirm that a normal save still returns true.